Product gallery thumbnails and other CDN images build their sized URLs through several near-duplicate ImageUrlUtils helpers (resize, getResizedUrl, getSizedUrl, formatUrlWithSize). This leads to inconsistent request formats. Every sized image request should go through one shared way of building CDN URLs, so behaviour stays consistent and easy to maintain.

Right now ProductPictureAdapter builds the detail image URL with ImageUrlUtils.resize(url, size, size), passing the same size for width and height. Other call sites across the app reach for getResizedUrl, getSizedUrl or formatUrlWithSize on the same class, even though each one just needs a source path plus a target pixel width and height. I want a single entry point, CDNImageArguments.getUrlBySpec(url, width, height), so all CDN URL construction lives in one place. I'm choosing that over keeping the four variants and fixing each one separately.

For this adapter the change is small. I swap the import and replace the resize call. Placeholder and error options stay as they are, and so do the ImageLoader2.display call and the later duration label logic. The other holders move over in the same sweep, and I still need to grep for any remaining ImageUrlUtils uses. I should also check how getUrlBySpec handles a null or empty url and already-parameterised URLs, since the old helpers may have differed there. A test should confirm that equal width and height give the expected square spec.